Two tests in ActionablesTest tap an item in a card's pop-up menu, and each repeats the same long reflective expression to reach the window that opened last. The duplication buries what each test is about (open a menu, tap "Delete" or "Take me here") and means any fix to the lookup has to be made twice. I want both tests to get the topmost window from one shared, documented place, and to read plainly, with the same behaviour as today.

Each of the two tests reflects into WindowManagerGlobal to read its private mViews field and casts it to List<*>. Then, inside waitFor, it takes the last element as a View and passes it to shown() to find the menu item. The list is fetched once before the wait, but last() runs inside the lambda. Since the reference is probably the live list the framework mutates, each retry already sees a newly attached pop-up. So today's code works; it is just copied and noisy.

I'll pull the whole expression into a small private function in the test class with a one-line comment saying it returns the window opened last, such as a card's pop-up menu. Both call sites become waitFor { shown(topWindow(), "Delete") } and the same with "Take me here". I prefer a function over caching the list in a property or a lazy: calling it each time inside the lambda re-reads the field and the last element on every retry. That keeps the late-attached pop-up case working and doesn't tie the helper to one list instance over the test's lifetime. Reflecting on each poll costs little in an instrumentation test.

One edge case stays as it is: if mViews is empty, last() throws instead of returning null, so waitFor won't retry. That is no worse than now, and a window always exists while the activity is up. Nothing outside this file changes. The two existing tests already cover the behaviour: deleting the KL 1001 card and opening the planner from the drop-off row must still pass unchanged.